When the topic detail screen fails to reach the server while loading the topic and its first page of comments, nothing happens. The loading view just stays up and the user gets no hint of what went wrong. A network failure should at least tell the user that the server connection failed and that they should retry.

In getNetInfos, the detail request builds a JSONObject with the momentId. On success, its callback hands the result to paserDate, which in turn calls setList with the same object, so that one call fills both the header and the first page of comments. The httpOnFailure override is empty. A failed connection is therefore invisible: the loading view never goes away and nothing is reported. The comment above the method describes the failure path as doing nothing, so it needs updating too.

The smallest fix that tells the user something is a toast through S_ToastUtils.toast with mContext, using the same "服务器连接失败,请重试!!!" message as elsewhere. I'm deliberately not touching the swallowed exceptions or the loading view's visibility in this change. The loading view still stays on screen, and the comment should say that. A test should simulate httpOnFailure and check that the toast appears and that the success path is unchanged.